The home screen fragment's quote adapter is reached under several names across collaborators: quotesListAdapter, homeAdapter, adapter, and a few lookups go through quotesList. Code that should refresh quote rows needs one consistent name, quoteAdapter, so updates after video creation keep working. The FFmpeg log callback import also has to follow its new package.

After a quote video is generated, CreateVideoFromQuoteCoroutine launches on the main dispatcher on the fragment's lifecycleScope. It calls notifyItemChanged(position) on fragment.quotesListAdapter and then waits 800 ms. Other helpers reach the same adapter as homeAdapter or adapter. The fragment is settling on one property, quoteAdapter, so these references stop pointing at the right member, probably to the point of not compiling. I am renaming the reference here to quoteAdapter rather than adding an alias on the fragment, because an alias would keep the split alive. FFmpegLogCallback now sits in imagepicker.ui, so that import changes as well.

The call stays null-safe. If the adapter is absent, nothing is notified, as before. The log text still says "quotesListAdapter", and I am leaving it as it is. Every other reference to the old names needs a look. A test should check that finishing a video notifies exactly the row at the given position through quoteAdapter.